In the second page of the export schema wizard, the constructor and the table setup use local variables that are set once and used only once: the item provider factory and the two column objects. This adds noise for no benefit. Tidy this code so it reads more directly, with exactly the same behaviour.

The constructor creates an ESchemaItemProviderAdapterFactory, stores it in a local named factory, and then passes that local to adapterFactory.addAdapterFactory. Nothing else uses the local. The table setup does the same thing. It creates an ExportClassNameColumn and an ExportIdColumn, keeps each in a local (column and column2), and calls init(viewer, sorter) on each once. Neither local is used again. column2 in particular is a vague name. Inlining the constructions keeps the same calls in the same order, so behaviour stays the same: first the class-name column, then the id column, both initialised with the sorter the viewer uses as its comparator.

I do not want to touch the comments, the sorter variable, or the content provider setup. This is only a tidy-up. The one edge case is whether init returns something or has side effects that depend on keeping a reference. The column objects are never read again in this method, so dropping the locals is fine. No new test is needed. A compile and a quick check that the wizard page still shows both sortable columns should be enough.